This base activity still drives the support ActionBar through one-letter calls like a(...) and b(true), so nobody can tell at a glance what it sets. The title, background colour and up-navigation setup should read as the named ActionBar calls they are. That makes the code reviewable and safe to touch.

Right now the activity sets its action bar up in two places. When the intent carries a "title" extra, it passes that string to actionBar.a(...). Otherwise it falls back to setActionBarTitle(). In the other spot it passes a ColorDrawable built from MapStyleProvider.getPrimaryColor() to actionBar.a(...) and calls actionBar.b(true). Because a() is overloaded, the reader has to work out from the argument type which method is meant. A String means setTitle and a Drawable means setBackgroundDrawable. That leaves b(true), which I take to be setDisplayHomeAsUpEnabled, as it is in the other activities being cleaned up alongside this one.

I want plain renames with no change in behaviour. The title extra still takes priority, and the null check on getSupportActionBar() stays where it is. The sibling activities (EditPointActivity, PhotosActivity, NewBindActivity) get the same treatment, so the ActionBar calls read the same way everywhere. A test could check that the "title" extra becomes the action bar title and that the up affordance is turned on.